On the referral code screen, the loading dialog stays up for good when the server answers with anything other than success, or when the request fails outright. The user is stuck behind a spinner. Separately, tapping the field to paste crashes or misbehaves when the clipboard holds a link and not plain text. Both should just work.

Right now the claim request's onResponse dismisses progressDialog only inside the branch where success equals "sucess". So the "already collected" path leaves the dialog showing, and so does a JSON parse failure. onErrorResponse only shows a toast with Volley's message and never dismisses at all. The simplest fix is to dismiss once at the top of onResponse, right after logging, before any parsing, and to dismiss in onErrorResponse after the toast. That covers every outcome without repeating the call in each branch. The same pattern shows up on other screens, so those get the same treatment.

For paste, item.getText() returns null for a URI clip, and calling toString on it throws. coerceToText with the activity as context returns text for any clip kind, including a raw URI. Tests should check three things. A URI clip pastes its string form. The dialog is no longer showing after the "already get coin" toast. An unreachable server ends the loading and leaves useReferralCodeKey unset.